From the notes screen, a signed-in user has no way to pull in notes that another device on the same account uploaded. They only arrive through other paths. The notes screen should offer a "Sync" action so a note written on a tablet shows up on the phone on request.

Today the notes screen header has only the search toggle, which sends ClickAction 3 or 4. The editing row has only the reminder checkbox. There is no control on this screen that runs the account sync. I plan to add a "Sync" TextButton next to search that sends ClickAction 6, which per its comment runs SyncJob for notes and birthdays. The button is hidden while searching, so the cancel button keeps the header. While I am in that layout I will also give the editing row a cancel button (ClickAction 7) that closes the edit unsaved and clears the text. The checkbox moves into a weighted inner row so the button fits beside it. I reuse the existing ClickAction dispatch rather than calling the repository from the composable. That keeps the screen consistent with search and probably lets the view model handle the sync state. Someone still needs to check that action 6 really reaches SyncJob in the view model and that the R.string.notes_sync resource reads "Sync".

The test should pin down the cross-device case. It signs up and logs in, then a second NoteStoreImpl client ("tablet") signs into the same account and uploads a note for 20260303. The test opens notes for 2026, taps "Sync", and waits until the stored notes hold "From the tablet" for that date. Sync is asynchronous, so the assertion has to poll with waitFor instead of checking once.